The service can get stuck dispatching queued cloud data for the Bluetooth, Wi-Fi, NFC and user-aware channels: if an item is still at the front of its queue after callbacks are notified, it is dispatched again and again. Also, the "version" field is never filled from a non-empty gid, only from an empty one. Both need fixing so dispatch finishes and "version" is correct.

In each of the four dispatch branches (Bluetooth, Wi-Fi, NFC, user-aware), the code loops over cloud data from its queue (mBtCaeQueue, mWifiCaeQueue, mNfcCaeQueue, mUserAwareCaeQueue) and calls notifyBroadcastCallback on the matching callback list. Probably the item is only removed from the queue under certain conditions. When it is not removed, the next pass sees the same object and notifies again with no end. The smallest fix that keeps the current structure is to check, after notifying, whether peekCloudDataFromQueue still returns that same cloudData (an identity check, not equals) and, if it does, leave the loop. Items that are removed as usual still flow through. A test should put an item in each queue that stays in place and check that its callbacks run once and that the loop ends.

Separately, the JSON copy gets a "version" only when TextUtils.isEmpty(gid) is true, so it would store an empty gid and skip real ones. I am negating that check so a non-empty gid is written when "version" is missing. An existing "version" is still left as it is. A test should check both an empty and a non-empty gid.